On the football live score list, goal notifications get lost when a new poll result arrives while earlier goal animations and sounds are still playing. The newer batch replaces the unfinished one. Playback can also be scheduled twice. After the view is destroyed, leftover goal playback can still fire. Every detected goal should be played once and in order, and nothing should run after the view is gone.

Today each data load overwrites pendingGoalQueue with the result of collectGoalUpdates(adapter.getItems(), dataList). On pageIndex 1 it then posts MSG_PLAY_GOAL_QUEUE after 100 ms whenever the queue is non-empty. If a poll lands while the queue from the previous poll is still being worked through, the goals not yet played are dropped. Because a second delayed message gets posted, two playback chains probably run over the same queue. My fix keys off pollHandler.hasMessages(MSG_PLAY_GOAL_QUEUE). While such a message is pending, I append the new updates to the existing queue and skip posting another message. Otherwise I replace the queue as before and schedule playback. This reuses the handler state and needs no separate "playing" flag that could drift out of sync. It probably relies on the playback handler re-posting MSG_PLAY_GOAL_QUEUE until the queue is empty, and I still need to check that. A gap between items where no message is pending would let a replace slip in.

onDestroyView currently removes only MSG_POLL_REFRESH, so goal playback messages can still run against a released soundPool or a dead view. I'll clear everything with removeCallbacksAndMessages(null). A test should cover these cases: a second poll arriving during playback keeps the earlier goals and adds the new ones, only one playback message is ever pending, and no handler message survives destroy.